The barcode scanner's view model is named ScanResultViewModel2. The name is vague, carries a stray numeric suffix, and does not say which screen it serves. Give it a clear name that ties it to the barcode scanner, so readers of the scan code understand it at a glance.

Right now BarcodeScannerActivity obtains a ScanResultViewModel2 through viewModels, with ScanViewModelFactory(ScanStability()) building it. Helpers such as ProcessBarcodeFunction, ScanResultEmitSuspend, FetchStandardScanResultJob and ScanStatusCollector take that type or use its nested ScanStatus values, SystemBusy and NoProduct. The "2" suffix and the word "Result" describe neither the class's role nor the screen it belongs to. I'll rename it BarcodeScannerViewModel to match the activity. I'm choosing a plain rename over a typealias or keeping the old name alongside, because either of those would leave two names in circulation.

The rename has to reach every reference. That includes the factory's isAssignableFrom check, the constructor call, and the comment about supertypes, since a missed reference in the check or the call would not compile. It also covers the fully qualified ScanStatus references and the imports. Other users probably exist, so I'll search the whole project for the old name. Behavior should not change. A test should check that the factory still returns an instance for the renamed class and that status events still map to the same alert messages.